Logging in the app goes through several in-house facades that are called in inconsistent ways: logging.Logger2 imported under the alias Logger, logging.Logger with Logger.instance, app.logging.Logger2 with .instance.info, Logger2.logger.info, Logger2.error next to Logger2.e, and Logger2.tag. Every call site has to know which variant it is using, which makes the code harder to read and maintain. The app should use Timber as its single logging API everywhere, keeping each existing message, its level and any attached exception unchanged.

In DeparturesPresenter, the logging class is logging.Logger2 imported under the alias Logger. It logs the departure count with Logger.d and a format argument, and reports failures to load departures, mvgzoom data, and bike stations and bikes with Logger.e(throwable, message). Elsewhere, the same class is called as Logger2.error, Logger2.logger.info, Logger2.tag(TAG).i and Logger2.w. There is also logging.Logger with Logger.instance.e and app.logging.Logger2 with .instance.info. Several names and call styles cover what is one job, and that is the cause of the inconsistency.

I am moving everything to timber.log.Timber. Its signatures already match the short forms used in most places: d/e/w/i with an optional leading throwable and printf-style arguments, plus tag(...). That keeps most call sites to a change of name only. I considered making one of the existing facades the single API, but it would still have to absorb the error/info/instance variants. Timber is the more standard choice. In this file, the aliased import goes away, so it is clear which logger is in use.

Edge cases: calls like Logger2.error and .info become Timber.e and Timber.i at the same level. The format strings must keep their %s placeholders, because Timber formats arguments the same way. The Crashlytics reporting next to the bike-station failure stays as it is. Timber only emits output if a Tree is planted, so I still need to check where the application sets that up, and whether the old logging packages can then be removed. A test should check that the error paths still log the throwable and that departures keep rendering.